The layer views don't compile against the current Peltedor data module. The layer item class and its story-base accessors no longer have the names these views use. Layer positioning should work as before with the updated data model, without touching every call site that uses the old type name.

Right now BaseLayerView imports com.fentavio.peltedor.data.LayerItem. When it computes the update layout params, it reads storyBase.progress and storyBase.delay as percentages of rootWidth and rootHeight for the left and top margins. A null falls back to 0F, and the result is rounded. The data module now exposes the type as PeltedorLayerItem, and the progress and delay values are reached through getProgress() and getDelay(). So the property-style access no longer resolves. I could rename LayerItem everywhere in the layer package, but an import alias keeps the local name and the diff small. I'm applying that same alias in the other layer files too.

The margin math, the null fallback and gravity = 0 stay as they are. The layer lifecycle method is also being renamed to clearViews. AdLayerView's override and the stop call in UpdateLayersFunction need to follow that, and the remaining subclasses probably need checking. A test should check that the margins still come out from the progress and delay percentages, and that null values give just the offsets.